The view binding classes look up each child view through a helper named `d_2.m(rootView, id)` in `com.google.android.play.core.appupdate`. The name says nothing about what the call does, so anyone reading or reviewing a binding has to open the helper to learn that it finds a child view by id. The same call appears across many binding classes, including the story, cart and schedule-prompt layouts. I want that lookup to read clearly wherever it is used. Nothing about which views are found or when binding fails should change.

Each generated `bind` method sets `id` to a resource, looks the view up with `d_2.m(rootView, id)`, and breaks out of the `missingId` block if the result is null. The helper is a static lookup from a root view and an id to a child view. That is the normal job of a find-child-view-by-id helper, but the names `d_2` and `m` hide it. The control flow in these methods is fine. The only problem is readability, and it repeats in every binding file.

I am giving the helper a descriptive name, `ViewBindingUtils.findChildViewById`, and keeping it in the same package. Only the class name in the import changes, and no call site needs a new package path. I am not inlining `rootView.findViewById(id)` at each site. That would change behaviour if the helper does more than a direct lookup, for example a recursive search, and I still need to confirm what it does before I rule that out. A rename keeps the semantics exactly as they are. Some call sites cast the result, such as `(Barrier)` and `(FrameLayout)`, and others assign it straight to a typed variable like `FrameLayout` or `ImageView`. So the renamed method must keep the signature it has now, which probably includes a generic return type, or the uncast sites will stop compiling.

Every caller has to move together: every binding class that imports `d_2`, plus the helper's own declaration. The build will catch any file I miss. A sensible test binds an inflated layout and checks two things. First, each field refers to the expected view. Second, when one view is absent, the binding throws with the id of the first missing view.